The Drive backup upload worker still depends on an older set of helpers: a timestamp entity and a vaguely named DAO accessor for the "last failed attempt" marker, a separate lookup helper for log files, and a generically named Drive upload task. The rest of the app is moving to one settings store, one file-lookup entry point and clearer class names. The worker should use those so the old helpers can go away. Its behaviour must not change: the same marker key, the same values recorded on success and failure, and the same backup file.

Here is what the worker does today. `recordAttemptAndFail` looks up a `SyncTimestamp` through `NotifyDb.getInstance().getVhDao().findById` under the key "633b685f-35d9-4d29-b06c-8f2a3543c49c". If there is none, it creates one with the current time; if there is one, it writes `String.valueOf(ts)` into `value`. It then saves and returns `Result.failure()`. `doWork` runs the same lookup-or-create-then-save with `ts = 0` and returns success in two places: when `isEnableBackupGDrive2()` is off, and after the upload goes through. The upload path finds "backupAuto.nak" with `StorageUtils.findLogFile(context, ..., true)`. If someone is signed in to Google, it runs an `UploadTask` on `driveService.executor` and waits on it with `Tasks.await`.

The need is consolidation. This marker is one value among many that are moving into a single app-settings table with its own DAO. `findLogFile` repeats what `StorageUtils.getFile` does, and `getFile` is gaining a boolean argument. `BackupSettingsTask` already calls it with `false`. The upload task also needs a name that says it is Drive-specific. So I switch the worker to the settings entity and its DAO's `find`/`save`, to `getFile(context, "backupAuto.nak", true)` for both lookups, and to the renamed Drive upload task class. I keep `true` exactly as `findLogFile` received it. I still need to check that `getFile` handles that flag the same way `findLogFile` did, for both the existence check and the document it returns.

The code suggests one tempting cleanup. The lookup-or-create-then-save block appears three times, and `recordAttemptAndFail` nearly wraps it already, so I could pull out a helper that takes the timestamp. I'm holding off on that for now. Keeping this a pure swap of names and types means a reviewer can confirm behaviour by reading the code side by side. A helper can come in a separate change.

The replacement entity has to keep the contract this code depends on. It needs a constructor that takes the key string and a `long` timestamp. It needs a public mutable `value` field that holds a `String`. Its DAO's `find` has to return null for a missing key rather than throwing, because every branch here tests for null first. If the constructor stores the long in some other format than `String.valueOf`, new rows and updated rows would disagree, so I'll confirm that. The key string must stay byte-for-byte the same. Otherwise existing installs lose their recorded failure time when they upgrade, unless the settings-table migration copies the old rows across. That migration still needs checking.

Beyond this class, every other caller of `getVhDao`, `SyncTimestamp`, `findLogFile` and `UploadTask` has to move too before those can be deleted. Any Room schema change probably needs a migration. In this class, the `SyncTimestamp` and `UploadTask` imports come out and `AppSetting` and `DriveUploadTask` go in. The `StoredFile` import also comes out, since nothing here uses it.

Tests should pin down the observable outcomes. With the backup preference off, the stored value under that key becomes "0" and the result is success. This should hold both when no row exists and when one does. When the backup file is missing, or the upload throws, the stored value is a current timestamp and the result is failure. After a successful upload, the value goes back to "0". A test with a row left by the old storage would also confirm that upgrading keeps the marker.